The shared result-code check on the base task class is named `valideteResultCode`, which is a misspelling. It should be spelled correctly everywhere it is declared, called or mentioned in comments, so the name is readable and searchable. Behaviour must not change.

The base async task declares `protected boolean valideteResultCode(int resultCode)`, which switches on the code (with a case for 200) to decide validity. Most subclasses call it through that misspelled name, though one query in the food fragment checks for 200 directly instead. That includes the collect and uncollect handlers in this cookbook fragment, the remove-from-cook-order handler, and many other fragments and dialogs. Anyone searching for "validate" misses it. The fix is a straight rename to `validateResultCode`, with the signature and body left alone.

I'm not adding a correctly named wrapper and keeping the old name as deprecated. The method is protected and only used inside this project's task subclasses, so an alias would just leave two names in place. The rename has to reach every call site at once, or the build breaks. That means the base class, every fragment and dialog that calls it, and comments that name it, such as those in the QR code dialog and the food fragment. I'll search the whole project for the old spelling, including files outside this set. There is no logic to test beyond the project compiling with nothing left on the old name.